The two agreement links in the privacy dialog, 《隐私政策》 and 《用户服务协议》, do not reliably open their pages inside the app. Each should open the in-app about page: the privacy policy with id "1" and the user service agreement with id "2". A tap can instead go to the link's own target, which takes the user out of the app or leads nowhere useful at first launch. Tapping either link should always show its page in the app. A test should tap the real text of each link and check which screen opens, so this cannot silently break again.

PrivacyDialog turns its HTML into a Spannable and walks every URLSpan. Over the same start and end it lays a ClickableSpan whose onClick opens AboutUsRatActivity, and whose updateDrawState turns off the underline. The URLSpan itself is never removed, so each link range ends up holding two clickable spans. URLSpan is itself a ClickableSpan. A click handler that asks the text for ClickableSpan at the touched offset, as LinkMovementMethod probably does, gets both back and acts on only one of them. If it picks the URLSpan, the tap opens the link target rather than the in-app page. The comment above the loop also says the ClickableSpan is added, not that it replaces anything.

The fix is one call in the loop: after adding the ClickableSpan, remove the URLSpan. Its start and end are already read at the top of the loop, so nothing else depends on it afterwards. Removing it while looping is fine because getSpans returns a copy of the array. I considered dropping the extra span and subclassing URLSpan instead, but the present code already builds its own span with custom drawing. Removing the leftover is the smaller change and leaves a single span per link. The comment should then say that the URLSpan is replaced.

For the test, calling onClick on a span found by hand would only prove the span exists. It would not prove that a tap reaches the right one, so the test has to dispatch real touch events. No screen shows this dialog today, so I show it myself over the main screen from AppRun.mainScreen() and get it back with ShadowDialog.getLatestDialog(). The text needs real layout for offsets to map to positions, so the test runs with GraphicsMode NATIVE. A small helper finds the middle character of the given piece and turns its offset into x and y through the Layout, adding total padding and subtracting scroll. It then sends ACTION_DOWN and ACTION_UP and idles.

The test should check that the privacy link starts AboutUsRatActivity with the extra id "1", and that the agreement link then starts it with id "2". Both links are tapped on the same dialog, so any span still left over that would win the tap should show up as a wrong or missing started activity.